The profile visit dialog still goes through the old ImageLoader helper to load its two avatars. One avatar is the visitor, the actor of the notification. The other is the signed-in user's own image. Other screens are moving image loading onto the Glide-backed loader. This dialog should load both avatars the same way, so that profile images behave the same across the app and the old loader can eventually be retired.

Right now the dialog calls ImageLoader.forView on two HImageViews. The first is userVisitorAvatar, loaded with notification.actorProfileImage. The second is visitedUserProfileImage, loaded with UserDataManager's profileImageId. Both only need loadProfileImage with no extra options. The Glide-based loader in com.hello.hello.helpers.image exposes the same forView(...).loadProfileImage(...) shape, as other callers like LevelMapUserThumbnail use it. So swapping the import and the two call sites is enough here, and nothing else in the dialog changes. The border outline widths, the background color and the explore icon stay as they are.

I'm choosing GlideImageLoader rather than GlideImageLoader2. The second one appears to be used for persona, achievement and hero-class assets, while profile images and covers go through GlideImageLoader. I should still confirm that its loadProfileImage handles the same inputs the old one did, in particular an empty or missing image id and the default placeholder, since the actor may have no image. A quick check should show that both avatars still render: the visitor's actor image, and the signed-in user's own image even when the notification comes from someone else. Any remaining ImageLoader imports elsewhere still need a look before the old helper can go.